In the expandable list adapter, the code that builds each group header calls its list of child items `sss`. The name says nothing about what the list holds, so the header totals and vendor label are harder to read and review than they should be. I'd like a clear, descriptive name there. What the header shows must not change.

When a group view is bound, the adapter takes `childList.get(groupPosition)`, loops over it, and adds up two totals. The count is each item's `getEditCount()` times `getTwo_count()` plus `getEditCountSingle()`. The price is that same quantity times `getEditPrice()`. The vendor label comes from the first child's `getVendorName()`. All of this works through a local named `sss`, which forces a reader to check where it came from. Renaming it to `children` says what the list is. I could also pull the repeated `get(i)` calls into a per-item local, or move the totals into a helper. I'm keeping this to a pure rename so the arithmetic and the rounding stay exactly as they are.

I'm giving a meaningless local in another class, `qqq`, the same treatment. It becomes `parts` and nothing else there changes. Because no logic moves, the only thing a test needs to pin down is that results are identical before and after. For a known set of children, the vendor name, the count and the price text should match, including the two-decimal rounding (3.456 shows as 3.46). The rename does not change how an empty group is handled, so that case is out of scope here.